The video player controller behind the home and reply video buttons is nearly unreadable and fragile. Its calls into ExoPlayer use short, opaque member and type names that say nothing about what they do. It also reaches into a Firebase in-app-messaging resource class to show and hide views. Nobody can tell at a glance how playback starts, pauses or swaps views, so it cannot safely be maintained. I want the same behaviour expressed through ExoPlayer's documented API and the app's own view helpers. The controller should also be usable from the other app packages that drive it.

Today the controller builds its player through `w1.b(context).build()`. It holds the current clip as an `a1` built with `a1.c().apply { b = fileUri }.a()`. It registers a `PlayerEventListener` that implements `k1.e_2`, with overrides named `N` and `j0`. Reading the bodies tells me what they are. `N` receives a playback state and reacts to the value 3, which the comment calls the ready state, so it is the playback-state callback. `j0` receives a boolean and forwards it to `playStateListener.onToggle`, so it is the is-playing callback. In `startPlayback`, the calls `h`, `W(list, true)`, `e(bool)` and `c()` line up with adding a listener, setting media items with a position reset, setting play-when-ready and preparing. On the view, `i(h())` and `d()` show and hide the controller.

The visibility work is the odder part. Sibling views are revealed with `FirebaseR.id.Y(child, false, 1)`. The player view is hidden with `FirebaseR.id.y(playerView)`. `restoreViews` flips each child with `FirebaseR.id.d0`. Why a resource `id` class exposes these is unclear, and depending on a Firebase module for plain view visibility ties this screen to an unrelated library. The app already has `show`, `hide` and `toggleVisibility` extensions in `tweet.app.core.util`, so I will import that package and use them. I still need to confirm that `toggleVisibility` exists there with the meaning `d0` had. `PlaybackOverlay` already uses `hide` and `show` from the same package.

For ExoPlayer I will switch to the public types: `SimpleExoPlayer.Builder`, `MediaItem.Builder().setUri(...).build()` and `Player.Listener`, overriding `onPlaybackStateChanged` and `onIsPlayingChanged`. On `PlayerView` I will use `showController()` and `hideController()`. I am deliberately not wrapping the opaque names in a local facade. That would keep two vocabularies alive and hide nothing useful. I am also keeping the ready check as the literal 3 with its comment, so the comparison stays exactly as it is.

The behaviour must stay the same in the details. `setMediaItems` keeps its second argument true. `restoreViews` still sets play-when-ready to false and keeps the player, so a later `startPlayback` reuses it. The overlay is still assigned by `attachVideo`, so a ready event that fires earlier still does nothing visible. When the player view already has a parent, it is still removed from that parent, its siblings are shown, it is hidden, and then it is added to the new holder.

The class also goes from `internal` to public. The Java click listeners for the home play button and the reply play button now import it from `app.video.player`, hold a `VideoPlayerController` and call `attachVideo` in place of the old `play`. `PlaybackOverlay` lives in that package too. I should check that every caller uses the new package and method name, and that `FlagCallback` and `ButtonCallback` still resolve as they do now.

A test should pin down the following:
- A ready state with play-when-ready true triggers the overlay, and with false it does not.
- An is-playing change forwards the flag to `playStateListener`, shows the controller with the screen allowed to sleep when paused, and hides it with keep-screen-on when playing.
- `attachVideo` builds a media item whose URI is the file URI of the given path.
- `restoreViews` pauses without clearing `player`.
- After a second `attachVideo`, the previous holder's children are visible again.